The visualization fragment no longer compiles against the current core controller API. It still refers to the old configurator UI module for its toolbox enum, the old sending-target type, the old direct-send helper accessors, and a project-sender service for dispatching the recap buttons. Those have moved or been renamed in core. The fragment should build again and keep the same behaviour. The toolbar shows only when no toolbox is open and no screenshot is displayed. The add-to-cart, main direct-send and secondary direct-send buttons still prepare the project for sending to the right target.

Today the fragment imports UiModule from the configurator modules package and compares currentToolbox() against UiModule.Toolbox.NO_TOOLBOX. handleRecapButton maps each Inputs value to a SendTarget from the configurator sending package and hands it to ServiceLocator.projectSender().send. The targets are CART for ADD_TO_CART and DirectSendHelper.mainTarget or secondaryTarget for the two direct-send buttons; any other input throws IllegalArgumentException. The core side has moved on. The toolbox enum now sits on ConfiguratorUI, the send target type is SenderVersion in the projects package, sending goes through ServiceLocator.projects().prepareProjectForSend, and DirectSendHelper exposes getMainDirectSend and getSecondaryDirectSend instead. I still need to confirm each of those signatures in the project before relying on them.

Renaming SendTarget throughout the fragment would be the fuller cleanup, but an import alias, SenderVersion as SendTarget, keeps the local type annotation and the SendTarget.CART reference unchanged. That keeps the edit small. It only works if SenderVersion actually has a CART constant, which I should check. The visibility logic stays the same: an open screenshot forces the toolbar hidden, and otherwise visibility follows whether no toolbox is open.

The direct-send lookups still use context!! and a trailing !!. If a helper returns null, for example when no direct-send target is configured, the button press still crashes, just as it does now. This change does not alter that. I should also check whether prepareProjectForSend really takes the Inputs value as its second argument, as send did. A test should check three things. ADD_TO_CART reaches prepareProjectForSend with CART. Each direct-send button passes the helper's result. The toolbar is hidden whenever a screenshot is displayed or a toolbox other than NO_TOOLBOX is current.